Deleting a tie-in from the list cannot be launched as a coroutine job the way the other list deletions are. Today the deleter is bound to the old list view model and is only a plain object with a suspend method. Tie-in deletion should plug into the same launch path and work against the sync view model the screen now uses.

TieInDeleter takes a TieInListViewModel, a tieInId and a localId. Its only entry point is unit(), which first clears errorMessage so an earlier failure does not outlive a successful delete. Other deleters, such as ClearCacheJob, PhotoDeleter and the utility and traffic-safety jobs, are being made into suspend (CoroutineScope) -> Unit values that take a trailing, unused Continuation parameter. Their callers can then hand them straight to a launch. The tie-in one has to match, or its call site cannot be shaped the same way.

I take TieInSyncViewModel2 in place of the list view model, to match ClearCacheJob. I add the nullable completion parameter with the unused warning suppressed. invoke(scope) simply delegates to unit(), so the delete logic stays as it is. Wrapping unit() in a lambda at each call site would also work, but it would break from the pattern the other jobs follow. Whoever constructs TieInDeleter still needs a look, because it must now pass the new view model and a completion argument. That view model must also expose errorMessage and whatever else unit() uses. A test should check that invoking the job clears errorMessage first and reports a failure through it.